Lazily computed fields across the codebase are typed with opaque single-letter names such as b8.n_2 and b8.f_2, with b8.g_2 used as a thread-safety mode. These names hide that the fields are just standard Kotlin lazy values. The fields should carry the standard kotlin.Lazy type, and the mode should use kotlin.LazyThreadSafetyMode, so readers and callers see what they are dealing with.

In ParsedUrl, encodedPath, encodedQuery, encodedUser, encodedPassword and encodedFragment are declared as b8.n_2. Other classes follow the same pattern: PurchaseStorage, PurchaseStore, TranscriptionSession, NotesViewModel and ViewEventHandler use b8.n_2, and the serializer holders use b8.f_2 arrays built with b8.g_2.PUBLICATION. Callers only ever use getValue() on them. The values behave like kotlin.Lazy, so the plan is to retype them as kotlin.Lazy rather than keep a local alias or wrapper type that adds nothing.

Doing only ParsedUrl would leave mismatched types wherever these values are passed around, so I also change the imports of b8.n_2 and b8.Lazy, the casts to b8.f_2 in the serializer companions, and the childSerializers arrays. Whatever builds these fields, probably H2_2.a and the ParsedUrl constructor, still needs a look to confirm it returns a kotlin.Lazy. Otherwise the field assignments won't compile. A test should parse a URL and read each encoded part, and should resolve a childSerializers entry, so that a wrong cast shows up as a ClassCastException.